This file's imports point at the old locations: the generated resource class under a bare `app` package, and `GiftListener` and `PaymentCallback` in the top-level `callbacks` package. Those types now live elsewhere, so the file needs to import them from their current packages to keep compiling.

Today the file imports `R` from `app`, and `GiftListener` and `PaymentCallback` from `callbacks`. The application's resource class is now generated under `ru.zendavex.app`. The callback interfaces have moved into feature packages: gifts under `app.gift`, payment callbacks under `app.payment.callback`. The other file that uses `PaymentCallback` (`DonationCallback`) is also moving its import, from `billing.PaymentCallback` to `app.payment.callback.PaymentCallback`. So every implementer should agree on that single package, and this file has to follow or it will fail to resolve the symbols.

I only need to repoint the imports. No usages in the body change, since the simple names stay the same. The project may still contain other references to the old `callbacks` or `billing` packages, or to the bare `app.R`; those still need a look across the project. The real check is that the module compiles. A quick test could build this screen and confirm the gift and payment listeners still bind.